The push-config provider interface declares a block of members, the page getters and the subscribe/unsubscribe calls for door, alarm and access devices, that its implementation does not provide. The device function presenter and a few other screens depend on them, so the interface and its callers no longer line up with the provider. Callers should route every push setting, toggle and push page through what the provider actually implements, with the same behaviour per device type. The cloud-device delete path should likewise clear that device's messages through a call the message provider offers, so the provider contracts stay honest.

Today the presenter's push toggle branches on device type. For type 1 it checks whether the id is at least 1000000. If it is, it calls setCloudSubscribe with the open flag. If not, it calls subscribeDoorDevice with a fresh IN_PushAlarm and an empty tag, or unsubscribeDoorDevice. Types 2 and 3 go to subscribeAlarmDevice or unsubscribeAlarmDevice, and type 4 to subscribeAccessDevice or unsubscribeAccessDevice. The config screens open through getDoorPushConfigPage, getAccessPushConfigPage, getCloudAlarmDetailPage and getLocalAlarmDetailPage. All of these sit in IPushConfig under a comment saying they are members "as the callers use them", apart from a separate block of members the implementation provides. PushConfigProvider overrides the second set, not the first.

The cause is that the interface holds two vocabularies for the same operations. The fix is to remove the caller-side block and point every caller at the implemented members. Adding thin implementations of the old names inside PushConfigProvider would keep two names per operation and hide which one is real. I want to match by what each implemented method dispatches to, not by its name, because the names are unclear. setPushOption goes to subscribeDoorAsync, which fits the cloud door path, and the open flag still travels with it. setPushAlarmWithTag goes to subscribeDoorPush, which takes the alarm object and tag, and setPushAlarm goes to cancelSubscribeDoorPush. For types 2 and 3, setPushSwitch reaches subscribeBoxAsync and clearPushAlarm reaches cancelSubscribeBoxAsync. For type 4, clearPushOption reaches subscribeDoorAccessAsync, with a null HashMap cast to pick the overload, so it is the "open" call despite its name. resetPushOption is the close call. That dispatcher target still needs a look before I trust it.

The page getters are harder to check from the call sites alone. The door config page becomes getPushServiceClass, the access page getPushDialogClass, the cloud alarm detail getPushActivityClass, and the local alarm detail getPushReceiverClass. TeleConfigListActivity's getConfigActivityClass also becomes getPushReceiverClass. I still need to confirm in the provider that each returns the screen that reads the extras passed here: deviceId, RPCCaps, VTOShortNumber, uid, alarmInCount, channelNum, supportFaceDB and faceDBInfo. The request code 0 for the ForResult starts stays as it is.

There are edge cases in the type-1 branch. The 1000000 threshold stays, and both open and closed cloud cases still pass open through to a single call, so closing a cloud door must still unsubscribe via that one method. The setters take int where the removed declarations took long. That depends on what device.getId() returns, so the compiler has to settle it rather than any assumption of mine.

Outside the toggle, the cloud delete path calls deleteMessages(0, sn), and it should call removeChannelMessages(sn). The leading 0 goes away, so I need to check that the new call clears the same scope of messages for that serial number. Other callers of the removed members have to move as well: TeleConfigListActivity, and the message-detail, linkage and read-status screens that use other provider members this change is retiring. Some of them now call the SaaS service directly. Once the block is gone, the compiler should flag anything I miss.

A test should pin the routing for each device type and open/closed pair, including the id threshold, to the expected dispatcher method, with the open flag and the empty tag intact. It should also check that each push page resolves to the screen that reads the given extras. Finally, it should check that deleting a cloud device clears messages for its serial number.